Extracting a zip archive in ZipUtils does needless work for every chunk it reads. Each chunk is copied into an in-memory buffer, turned into a fresh byte array, and only then written to the output file. Extraction should write each chunk straight to the file. The extracted contents must stay exactly the same, with less memory churn and fewer allocations.

Today each zip entry gets its own ByteArrayOutputStream. Inside the read loop, every chunk that zis.read(buffer) returns is written into baos, copied out with toByteArray(), written to fout, and then baos is reset. So each read allocates a new array just to pass count bytes along. The only point of the staging is to trim the buffer to count bytes, and FileOutputStream.write(buffer, 0, count) already does that. I'll write the slice straight to fout and drop baos, its close() call, and the ByteArrayOutputStream import. That is the obvious fix.

Behaviour should not change. Read still stops at -1 at the end of the current entry, the 1024-byte buffer stays, and short reads are still handled because count bounds the write. I'm leaving the surrounding try/catch as it is. A test should extract a small archive with an entry larger than 1024 bytes and an empty entry, then check that the files match the originals byte for byte.